Every authenticated POST made through BeCallAPI currently creates its own single-thread executor. That executor is never shut down, so threads and executors can pile up in a busy app. Requests should share threads that get reused while busy and freed when idle.

Right now postWithAuth builds the JSON body, writes access_token after the params, and then calls Executors.newSingleThreadExecutor().execute with a BeCallPostRunnable. Nothing in this method shuts that executor down. Its worker thread probably waits for more work long after the one task is done. With many requests, that can mean many threads, each holding a little memory. I could keep the per-call executor and shut it down after execute. But that still costs a fresh thread every time.

A single shared cached thread pool on the companion object fits better. It reuses idle threads, grows when requests overlap, and lets threads end after about a minute idle. So request order and parallelism stay close to today's: nothing is queued behind another request. A fixed pool could hold requests back. Callback delivery inside BeCallPostRunnable stays as it is. A test should confirm that repeated posts reuse threads and that callbacks still fire.